If the user leaves the splash screen during its 500 ms delay, the screen is destroyed, but the delayed close callback still fires afterwards and acts on a dead activity. Leaving the splash early should cancel the pending close, so nothing runs on the destroyed screen.

Right now onCreate posts an anonymous lambda to the container view with postDelayed, calling onSplashClosed after 500 ms. Nothing ever removes that callback. If the activity is finished or destroyed before the delay elapses, the runnable stays queued on the main thread's message queue. It still holds the activity, and it will call onSplashClosed on a destroyed instance. That probably means navigating or touching state that no longer exists. I can't cancel the lambda because nothing keeps a reference to it.

So I'll hold the runnable in a final field bound to this::onSplashClosed and post that same instance. Then I'll override onDestroy to look up the container and call removeCallbacks with it, with a null check in case the view was never inflated. Cancelling in onPause would be wrong, since the timer should keep running through brief pauses. A test should destroy the activity before 500 ms and check that onSplashClosed never runs.